The sign-in test does too much. Besides the federation redirect and the callback, it rejects a bare callback, aborts a process and checks who the abort was recorded for. When it fails, it is unclear whether sign-in broke or aborting did. I want it to cover only the sign-in round trip, with the abort-as-signed-in-user behaviour checked alongside the other process page tests.

Right now aNewUserSignsInThroughTheFederationAndAbortsAsThatUser does several things in turn. It hits Process and expects a 302 to the federation URL carrying the URL-encoded callback. It expects a 401 from a bare /authenticate-callback. It signs in as ana and expects a redirect back to Process. Then it opens the process page, sends the Abort action, and checks the refresh text and running.aborts. That is really two behaviours under one name. The abort half also duplicates what ProcessPageTest is meant to cover, and that test currently only asserts "cuentamaestra/cm-003/null", so an abort by a signed-in user is only pinned from the sign-in side.

I'll rename the test to describe the redirect and the callback, and keep just those assertions: the 302 with the exact Location, and the callback with user=ana redirecting to the page first asked for. I'm also dropping the bare-callback 401 check from this test. It isn't part of the round trip. I still need to check whether it is covered elsewhere. The abort check moves to ProcessPageTest, which then boots the box with a federation_url, signs in first, and expects the abort recorded for ana. With the abort steps gone, the List and Abort imports become unused and go too.